The tests for the OT packet format check the parser's error paths and the framework server. They never check that header numbers are zero-padded when a message is serialized to raw bytes. They also never run the demo entry points, the request parser's sample main and the AES round-trip main. Either could break silently. I want tests that pin down both behaviours.

The test class builds requests with a helper, `request`, and asserts error codes from malformed strings. Nothing checks the serializing direction with a non-default type and status. The case I want is a "S000" ping with type 2 and status "9001". Its raw data should come out as "OT012S000900100040ping", so the version, type, status, body length and reserved fields are all padded to fixed widths. I take that expected string as the spec. If it fails, the header's formatting needs a look, not the test.

`RequestMessageParser.main` and `Aes.main` only print to stdout, so I capture System.out into a byte stream and restore it in a finally block. That way a failure cannot leak the redirect into other tests. I then assert on the text. The parser should print the full header line with version 1, type 1, command A000, status 0000, body length 11 and reserved 0, followed by "[Body] Hello! STB." The AES demo should end with "test" on its own line after a newline. This needs imports for Aes, ByteArrayOutputStream and PrintStream. The assertions depend on "\n" line endings, which is probably what println gives under the test runner, but I should check that.